The template-component screens pick row layouts from bare integers (1, 2, 4, 5, 6). NewControlTaskActivity sets these numbers on each TemplateComponentBean, and TempCompAdapter registers and dispatches on the same literals. Nothing ties the two sides together, so a typo or a renumbering silently shows the wrong row layout. Give each row kind a single named definition that both sides share, with no change in behaviour.

Today NewControlTaskActivity assigns itemType by field name. taskDate gets 1. taskReason and taskDescription get 4. taskCommand gets 5, taskVehicle gets 6, and taskName or anything else gets 2. TempCompAdapter maps these same integers to layouts: edit, text, invisible, multi_edit and nested. Its convert switch then branches on them. The only link between the two files is a comment that lists the numbers. I want named constants on TemplateComponentBean: ITEM_TYPE_TEXT, ITEM_TYPE_EDIT, ITEM_TYPE_MULTI_EDIT, ITEM_TYPE_NESTED and ITEM_TYPE_INVISIBLE. The bean is the type both files already share, and it is what the multi-item adapter reads the type from. A separate constants class or an enum would also work. But the switch cases need compile-time int constants, so static final ints on the bean fit most directly.

The constants must keep the current values exactly, 1, 2, 4, 5 and 6, so that layouts and any stored or serialized types stay the same. The adapter's case 0 has no constant in this pass, so I leave it as a literal. The explanatory comment in the activity can stay, though it now repeats the names. Other places that set or compare itemType probably exist and still need a look. A test should confirm that each task field still resolves to the same layout, for example taskVehicle to the invisible row and taskCommand to the nested one.